The codebase calls Fragment APIs through opaque short names such as O6(), z5(), X6() and c7() instead of the standard accessors like getContext(). Code like the bottom-sheet show listener is hard to read and maintain. It should use the standard Fragment/DialogFragment method names.

In the bottom-sheet show listener, the context comes from selectMarketBottomDialog.O6(). It is then cast to Activity so the code can read the display metrics and size the sheet to 72% of the screen height. O6() is an unclear name. The other fragments being updated alongside this one use getContext() in the same places, which suggests O6() is probably that same accessor. So I am switching this call to getContext() so the listener matches the rest of the codebase.

The behaviour should stay the same: still a Context, still cast to Activity. The cast already assumes the dialog is attached to an Activity, and getContext() can return null if the dialog is detached. The current code also doesn't guard against that, and I am not adding a guard here. I still need to check that selectMarketBottomDialog's class exposes getContext(). A quick manual check that the sheet still opens at 72% height is enough.